On the settings screen, the state toggle does not reliably stay where the user taps it. Once the server has accepted the change and the screen reads the switch again, the toggle can show something other than what was tapped. Turning it off should leave it off, because users should see the setting they actually chose.

PPSettingNewActivity keeps the loaded switch settings in a `switchInfo` field (a PersonalSwitchInfoDomain). It drives the `tb_state` ToggleButton from that field. A tap sends the new state to the server, and the screen then reads the switch again. The toggle probably snaps back for one of two reasons. The refreshed state may be mapped to the checked flag the wrong way round. Or the re-read may overwrite the tapped value with something stale. I still need to look at how the activity maps `getState()` to `isChecked()`, and at what the test server returns after the update. The test implies that 2 is the "off" state.

The fix belongs in how the screen renders the re-read switch, not in suppressing the re-read, because the server's answer should stay the source of truth. The test has to wait until `switchInfo` has loaded and the toggle shows checked before it taps. Otherwise the initial load could land after the click and hide the bug. After `performClick`, the test waits until the re-read `switchInfo` reports state 2, then asserts that the toggle is unchecked. That pins the whole round trip, not only the local flip.